In the process-evaluation screen, if a teacher clears a student's indicator score in edit mode, the empty field does not stay empty. When the row is rebound, for example after scrolling away and back or after the list refreshes, the field shows the old default score again. The score underneath is already null, so what the teacher sees no longer matches what will be totalled. A cleared field should stay blank until the teacher types a new value.

Each bind in ProcessEvaluateAdapter builds a new two-column grid and a new ProcessTabScoreAdapter for the student's contentList. In edit mode, convert calls setText(item.defaultScore.toString()). Emptying the field sets item.score to null but leaves defaultScore alone. So the next convert writes the old number back, and because the watcher is already attached, that setText also fires it and probably restores score. I need to remember which items were emptied, and the memory has to outlive the score adapter. A field on the score adapter is lost on rebind. So the section adapter owns the list and passes it into the score adapter's constructor. I could clear defaultScore instead, but elsewhere it may mean the starting value, so I'd rather not touch the model.

Items are matched by identity, because data classes with equal fields would match each other under equals. An item is recorded only when isEdit is true, it is dropped as soon as a non-empty value is typed, and it is not added twice. Read-only mode keeps its score-based display. A test should clear a field, force a rebind, and check that the field is empty and score is still null. It should also type a value after clearing and check that the value holds through a rebind.